Fragments don't agree on how they hand their view model and tracking names to the base classes. Some use getter functions, and the tracking-name properties have a different name in each base class. The goal is one property-based contract for the view model, screen name and screen class name. That removes the boilerplate and makes new fragments predictable.

Right now EsimActivationSelectionFragment overrides fragmentScreenName and screenClassName as properties, but it returns selectionViewModel through an overridden getViewModel() function. Its siblings are just as mixed. Some use fragmentTrackingName, some classNameTracking or screenNameForClass, and some getScreenName()/getScreenClassName(). The cause is that each base class declares its own abstract members. The shared base contract is being changed to abstract properties named viewModel, screenName and screenClassName, so every subclass has to switch over to match.

In this fragment I rename fragmentScreenName to screenName. I turn getViewModel() into a viewModel property with a getter that still returns selectionViewModel, which comes from by viewModels(). I could delegate viewModel directly with by viewModels() the way ProfileFragment does. I keep the getter instead, because selectionViewModel may be referenced elsewhere in the file and that still needs a look. This only compiles if BaseHiltFragment and every other subclass are migrated together. A test should check that the screen-view tracking still reports ESIM_ACTIVATION_SELECTION_FRAGMENT and its class name.